The login screen still checks the typed SMS code against the code in the send-code reply, but the server will no longer include that code, so the check cannot work there. The server should decide whether the code is right. Valid newer numbers, such as 19x ones, are also rejected.

The check in the login validation compares `et_code` with `smsCodeEntity.data.code` and shows "验证码不正确" on a mismatch. When the reply stops carrying the code, that comparison fails for every input, or probably throws if `code` comes back null. So I drop the local comparison and keep only the "请先获取验证码" guard. A wrong code then goes to the server, which answers "验证码错误或已过期". Other screens that read `smsCodeEntity.data.code`, probably the register screen, still need a look.

The phone pattern has its own problems. The `134[^9,\D]` branch takes four characters before `\d{8}`, so it needs 12 characters and no 134 number can match. Only 173 and 176–178 are accepted from the 17x range, and 16x and 19x are not accepted at all. I replace the branch with `134(?!9)` and the 17x branch with `1[679]\d`. Tests should check that a 199 number passes, and that a wrong code shows the server's message while the activity stays open.